The password visibility toggle imports ContextCompat under the alias ContextCompatHelper. This makes the code harder to read and search, and it looks like a separate helper class when it is just the standard AndroidX class. Refer to it by its real name.

PasswordVisibilityToggle imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. It calls ContextCompatHelper.getDrawable in both branches of the isPasswordVisible check. One call sets the password_shown icon on the MaterialButton and the other sets password_hidden. The alias adds nothing. No other ContextCompat is imported in this file that would clash, so the renaming only hides where the call comes from. I plan to drop the alias, import ContextCompat directly, and update both getDrawable call sites. The R.color and R.drawable aliases (ColorRes, DrawableIds) stay as they are, since this task is only about the AndroidX helper.

Behavior does not change. Both branches still cast the view to MaterialButton and load the same drawables with view.context. The fix is correct only if no reference to ContextCompatHelper is left anywhere in the file, and the compiler will catch any I miss. No new test logic is needed. Any existing test that checks the icon switches between password_shown and password_hidden on toggle should still pass.